Automatic municipal registration for "abertura" requests sometimes fails or sends incomplete data. When a sync batch triggers it, the request is built from the in-memory copy that was just synchronized, so its formas de atuação lack their SIA code. Lazy collections such as the questionnaire also fail to load outside a session. Both the sync path and the pending-requests path should send complete, fully loaded requests.

Today `atualizarInscricao` loops over the sync DTOs and, for ABERTURA requests, passes `dto.getSolicitacao()` straight to `automatizar`. That object is the one produced by the sync. Its formas de atuação are held as they came in, without the SIA code, so whatever `automatizar` sends is missing that code. The object is probably also detached, and `automatizar` touches lazy collections like the questionnaire, which need an open persistence context. `automatizarInscricoesDisponives` has the same lazy-loading problem with the entities from `recuperarInscricoesNaoEnviadas`.

My plan is to reload the request with `integradorSolicitacaoService.findById(dto.getIdSolicitacao())` and to make both public methods `@Transactional`. One transaction then covers the load, the send and the update, and lazy collections resolve. I prefer this to forcing eager fetching on the entity, which would affect every other query. I use `orElseThrow()` for a missing id; the exception lands in the existing try/catch. Because that catch sits outside the whole `forEach`, one bad id still stops the rest of the batch, as any exception does today. Self-invocation through `this::automatizar` is fine because the outer method already holds the transaction. A test should check that the reloaded entity, not the DTO's copy, reaches `automatizar` with its SIA codes and questionnaire loaded.